The HTTPPost singleton accessor is misspelled as instanse(). HttpByPost() also hides IOException from callers: it rethrows it unchecked, without declaring it. The accessor should have a conventional name, and HttpByPost should declare its network failures so callers must handle them explicitly.

Right now HTTPPost exposes its lazily created singleton through instanse(), an odd spelling that invites typos. I'll rename it to getInstance(). HttpByPost catches IOException and passes it through a generic rethrow helper cast to RuntimeException, so the checked exception escapes with no throws clause. The compiler never forces callers to deal with network errors, and readers can't tell from the signature that the method can fail on I/O. Declaring throws IOException and plainly rethrowing is simpler and honest. It also lets me drop the rethrow helper and its unchecked cast entirely.

Both changes break callers. MyMidlet calls HTTPPost.instanse().HttpByPost(), so it needs the new name. Its call already sits in a try that catches Exception, so the checked exception still compiles there. Any other callers probably need a look for both the rename and the new checked exception. A test should confirm that an I/O failure surfaces as IOException from HttpByPost, and that getInstance() returns the same instance on repeated calls.